Some names in the BLE data-fetch helper don't say what they mean. The motion and sleep fetch methods take a bare `i`, and the timestamp that throttles phone-operation commands is called `item1Time`. The names should say what they hold, so readers don't have to trace callers. Behaviour must not change.

Right now `getMotionData(int i)` and `getSleepData(Context, int i)` just hand `i` on to `mS3CommandManager.getMotionData` and `getWristBandSleepData`. The name says nothing about what the number means. From how it is used, it is probably the day offset to fetch, so `daysAgo` fits. I still need to confirm that against the command manager's handling. `item1Time` holds the last time `phoneOperating` actually sent a command. The method skips sending unless more than 1000 ms have passed since then. `lastPhoneOperatingTime` says exactly that.

This is a rename only. Parameter names don't affect callers, and the field is private, so nothing outside the class needs to change. I am doing the same kind of cleanup elsewhere, such as the hour and minute text locals in NotDisturbModeActivity. A test would only need to confirm the values passed through are unchanged and that the 1000 ms throttle still behaves the same.